The REST serializer for the Teams SBA users service status still uses the old base-package helpers: the argument checks, the Optional wrapper, and the restoration exception. Those types now live in the pb package, where they carry a Pb prefix, and the status class and its sibling REST serializers already use them. So this file no longer matches the types it gets from getLastUsersRequestInfo, JsonObject.getBool and getObject, and fromString. It needs to use the pb types throughout. Its JSON format and its lenient restore behaviour must not change.

Today the serializer imports Arguments, Optional and PbRestorationException from de.galberex.base. It uses Arguments.checkNotNull to guard the enum constructor arguments in Values and Stores, the source in toJson, and both source and object in copyWithJson. It uses Optional for local variables that hold the last users request info, the parsed state, the enabled flag, and the nested request-info object.

The need comes from the types around this file. MsTeamsSbaUsersServiceStatus is moving to PbArguments, PbOptional, PbStore and PbRestorationException from de.galberex.pb, and its lastUsersRequestInfo field becomes a PbOptional, so getLastUsersRequestInfo will probably return PbOptional. The sibling diagnostics REST class already declares the results of object.getBool and object.getObject as PbOptional. That suggests JsonObject's accessors hand back PbOptional now, and the status-enum fromString probably does as well. Once those return types change, local variables typed as the old Optional stop compiling. So this file has to follow.

I considered keeping the old imports and converting between the two Optional types. That would add conversions for no gain, because the base classes are being retired for the pb ones. I also considered the static-import style the diagnostics file uses, import static PbArguments.checkNotNull. Here I will keep the qualified PbArguments.checkNotNull calls. That holds the edit to a rename and leaves the file's style as it is. JsonElement and JsonObject stay in de.galberex.base, because they have not moved.

The behaviour must stay exactly as it is. toJson writes the state and enabled values, and writes the request-info store only when it is present. copyWithJson keeps the source's state when the state string is unknown or missing. It keeps the source's flag when the enabled value is missing or not a real boolean. It skips the request info when its object is absent. A request info that cannot be restored does not fail the whole status. That catch should probably now name the pb PbRestorationException, and I should check that MsTeamsSbaHttpRequestInfoRest throws that type and not the old one. Otherwise the catch would no longer match what is thrown.

The rest of the rename is mechanical, but I still need to check the whole file. Any remaining reference to base Optional, for example in fromJson or anywhere past the parts I edit, has to become PbOptional, or the file will not compile. PbOptional also needs to keep the same API the code relies on: isPresent, get and empty. Other REST classes, such as CustomUserAccountRest with PbEmailAddress, are moving at the same time. The HTTP request info serializer this file calls probably needs the same treatment.

For tests, a round trip should pin the current behaviour. toJson on a status with and without a last users request info should produce the key only when it is present. copyWithJson with an unknown state string, with a non-boolean enabled value, and with a malformed request-info object should keep the source's values and not throw. Passing null for source or object should still be rejected by the argument check.